The home screen product grid adapter calls its image loader and its host fragment through names that are unclear: a class called `ak`, single-letter methods such as `a` and `d`, and `fragment.j()` for resources. These do not match the public Picasso API or the standard Fragment methods. So the file is hard to read and review, and it is out of step with the rest of the home screen, which is being moved to the standard names. The adapter should load, size and place product images exactly as it does now, using the library's and the platform's documented calls.

Today the adapter gets its loader with `ak.a(context)` and keeps it in a field typed `ak`. For the first image of each product it runs a chain: `.a(url)`, then `.a(w, h)`, where both sizes come from `R.dimen.home_page_item_height` read through `fragment.j().getDimension`, then `.d()`, then `.a(viewHolder.productImage, new GridImageCallback(...))`. In the catch block, `ErrorReportTask` reads `app_id` and `api_key` through `fragment.j().getString`. The chain is a Picasso request: get the instance, load the URL, resize, center inside, then load into the view with a callback. `fragment.j()` is the fragment's `getResources()`. I'll use `Picasso.with`, `load`, `resize`, `centerInside` and `into`, and replace each `j()` with `getResources()`.

I could keep the odd names here and translate them only in new code, or wrap them in a small helper. I won't. The banner pager adapter, the product list adapter and `HomeFragment` itself, with its lifecycle overrides, `getActivity()` and `addOnScrollListener`, are moving to the standard names at the same time. A leftover `ak` reference would break the build against the published Picasso artifact, and a wrapper would only hide a plain API behind more indirection. Other callers of `ak` or `j()` still need a look.

Behaviour has to stay the same. The target is still a square of `home_page_item_height` on each side, still center-inside, and still goes through `GridImageCallback`. `getResources()` probably throws if the fragment is detached, as `j()` likely did, so that risk does not change. A test should render a product row and check that the request is resized to the dimension value, centered inside, and delivered to the product image view with its callback. It should also force a binding error and check that the error report still gets the app id and API key.